After signing in and opening a new admission request, filling in the form and tapping the round submit button does not reliably send what was typed. The request can go out with stale or empty names and contacts. Tapping that button should always submit the current contents of the form.

In AdmissionRequestFragment2, submitForm refreshes firstName, middleName, lastName, the parent names, the mobiles, email, secondaryContact, addressLine and location from their inputs before it sends. submitIfOnline does not. It checks networkChecker.isConnected() and validateForm(), then runs SubmitAdmissionTask with whatever those fields last held. The round button probably goes through submitIfOnline, so on a fresh form the task can send empty or old values. I could make submitIfOnline copy the fields too. Instead I put the copy in SubmitAdmissionTask.onPreExecute, right after progressSubmitButton.startAnimation(). That way every path that starts the task reads the inputs fresh, including the offline resend, which probably also runs this task. I keep trim() to match submitForm and update the comment in submitIfOnline to say where the copy now happens.

The test signs in, opens the list, taps buttonAddNew, and fills the form. It then taps circularProgressButton and waits for ExamResultFragment. It pins down that the single request sent carries "Meera", which guards against the stale-field case.